The generated GraphQL adapters in app.graphql.adapter, this page adapter among them, are still written against a home-grown adapter layer. That layer has its own value-adapter interface, its own JSON reader and writer types, a custom-scalars holder, a null-check utility, and a list helper with an unclear name. We want these adapters to plug directly into the Apollo Kotlin 3 runtime so that the client can use them without a bridging layer. Their wire behaviour must stay exactly as it is. A null "page" must still be written under its key, and a missing or repeated key must still be read the same way.

Today the page adapter implements the in-house ValueAdapter interface. Its write method takes a JsonResponseWriter and a CustomScalars, and its read method takes a JsonResponseReader. Parameter checks go through NullChecks.checkParameterNotNull. The single response name "page" is built by an unclearly named helper, j_2.y. Writing always emits the "page" name and then delegates to StandardAdapters.nullable wrapped around an ObjectValueAdapter over ScreenDataAdapter.INSTANCE with the flag false, so a null page still produces an explicit value under the key. Reading loops while selectName returns 0. A repeated key therefore overwrites, a missing key leaves page null, and the result is always a new PageQueryData.

The need is purely about integration. The Apollo 3 runtime expects its own Adapter with toJson and fromJson methods, and its JsonReader, JsonWriter and CustomScalarAdapters types. Our wrapper types don't satisfy that contract. I'll move the class onto com.apollographql.apollo3.api.Adapter and rename the two methods. Nullable-object handling becomes new NullableAdapter(new ObjectAdapter(..., false)), which mirrors the old StandardAdapters.nullable(new ObjectValueAdapter(...)) composition one for one. The null checks switch to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. RESPONSE_NAMES comes from CollectionsKt.listOf. I could have kept the old types and written a thin bridge adapter in front of each generated class. That would leave two parallel abstractions and an extra indirection on every field. Because each class is a mechanical rename, migrating in place is cleaner.

The edge cases are the ones the comments already call out, and I need to keep all of them. A null page must still be written under "page", not skipped, and NullableAdapter should do that by writing a null value. A repeated key keeps the last value. A missing key yields PageQueryData with a null page. The second ObjectAdapter argument stays false here, as it does in LinearAdapter. MediaWrapperAdapter uses true because its target is resolved by __typename, and I should carry each adapter's flag over unchanged rather than normalise them. I assume Apollo 3's ObjectAdapter boolean means the same thing as the old flag. That probably holds, but I should confirm it against the runtime.

This can't land alone. Every sibling adapter has to move at the same time: LinearAdapter, MediaWrapperAdapter, MediasAdapter (which also needs ListAdapter in place of MultiAdapter), and whatever ScreenDataAdapter, BadgeType and VideoItemAdapter implement. Otherwise ObjectAdapter will receive a type it doesn't accept. The build also needs the Apollo 3 API artifact and the Kotlin stdlib on the classpath, and callers that invoked read or write by name need a look.

A test should round-trip PageQueryData through toJson and fromJson with a populated page and with a null page. It should confirm that the null case emits the "page" key with a JSON null, that an empty object decodes to a null page, and that an object with "page" repeated decodes to the last occurrence.